The 收款 (collect payment) page is only a placeholder. Opening it from the payment page shows a bare "收款" label. It has no amount, no way to confirm, and no effect on the order. When balance, bank card and coupon don't cover an order, staff can't record the cash they collected for the rest, so the order stays unpaid. The page should show how much remains to be collected. Confirming should record the collection on the server, which marks the order paid. The flow should then return to the order, the same way other successful payments close the payment page.

Today gatheringFragment's onCreateView builds a lone TextView reading "收款" and returns it. newInstance already receives an OrderInfoBean as "param1" plus a second string, but nothing reads them. So the page has no idea which order it serves or what is left to pay. The coupon page is getting the same treatment, reusing the fragment_bank_card_list layout with its title bar, back button and card_list container. I'll follow that pattern so the two pages look alike, and I won't add a new layout for a single line and a button.

The page needs the remaining amount and a confirm action. The remaining amount is the bean's shouldPrice, presumably already computed by the payment page after balance, card and coupon. I'll show it as "还需收款 ￥" using CheckUtils.isEmptyNumber, in an item_bank_card row, with a "确认收款" button beneath it. The back button just calls finish().

On confirm, the server has to learn enough to settle the order the way the payment page would. That means more than the cash amount. It also needs the rest of the mix: useBalance, useUPay and cpnRelId from the bean, plus orderId and the accessToken. I'm adding a gathering endpoint to ApiStores next to confirmPay, taking the same Constant.createParameter body and returning BaseBean<Object>. The alternative is to call confirmPay with an extra flag. I'd rather not overload that call's meaning when the server can keep the two apart.

On success with httpCode 200, the page has to leave and signal completion. The payment page probably finishes itself on PayEvent.Message.PAY_FINISG, like after other payments. If I post first and then finish, the payment page's finish could run while this fragment is still on top, and it might close the wrong one. So I finish this fragment first and then post the event with the bean. The payment page's own finish then closes the payment page and lands on the order. Any other code the event reaches still needs a look. A non-200 reply shows model.getMsg() and stays on the page, so staff can retry. onFinish has nothing to clean up.

The server's test double needs a matching gathering handler, and that handler should mark the order paid and apply the balance, card share and coupon. A test should go from the hub through an order where the card covers only part. It should check that the page shows the remaining amount, and that confirming leaves CreateOrderFragment on top showing 已付款. It should also check that the server state has payStatus 1 with the member's balance and coupon state consistent.